The phone's side menu can hold items that open TV-only screens. A phone cannot lay out that kind of screen, so tapping one fails. TV screens need their own home-screen browse menu, kept apart from the phone's side menu. Phone menus should only list screens a phone can open.

Right now BaseNavigationDataManager.getMenuNavigation always asks for the home screen's MENU navigation. That one list therefore feeds both the phone side menu and the TV browse rows. Any TV-only screen has to sit in that shared menu, so on a phone a tap on it opens a screen family the phone can't lay out. I want a separate "tv_menu" navigation category on the home screen, added to ZappScreen.NavigationCategory. On a TV device, checked through OSUtil.isTv, the menu is read from that category, and phones keep reading "menu". That is simpler than filtering items per device and leaves the data to decide. The ZappNavigationDataManager doc also needs to describe the TV browse menu.

In GenericMainFragmentActivityTest, the phone test should click every side-menu item in turn. After each click, the activity title should equal that item's label, which shows every entry opens a screen a phone can show. The test then needs to declare throws Exception, probably because of the idle waits. The TV test in MainFragmentTest should expect the TV menu to include "News" beside the existing headers.